The dining payment status page is getting a collapsing header. Its bottom block has a separator line that the server may send, or leave out, and it may be marked dashed. There is no shared way to bind that separator onto a ZSeparator view. It should be hidden when absent, shown when present, and dashed when the server says so.

AtomicViewUtils already has small static binders, such as setZIconData, that take a view and nullable server data and apply it. The new status page fragment holds a bottomSeparator ZSeparator and will receive a SnippetConfigSeparator that can be null. I want the same kind of one-call helper so the fragment does not repeat the null check and type mapping. I mark it @JvmStatic so Java callers can use it too.

The rule is simple. A null separator sets the view to GONE, and any non-null separator sets it to VISIBLE. The style comes from snippetConfigSeparatorType?.type: when it equals "dashed" I set ZSeparator.TYPE_DASHED, otherwise 0. I am assuming 0 is the plain line type, and I should check ZSeparator's constants to confirm that. Resetting the type every time also matters for views that get reused. Tests should cover three cases: null hides the view, "dashed" gives the dashed type, and a missing or other type gives a visible solid line.